The getMessage override in SwjModelResponseException switches on bare integers such as 268369920, -65536 and -15. Nobody can tell which error each number means or check that it matches the codes raised elsewhere. Map the codes by their meaning so the mapping is readable and can't silently drift from its source.

Right now getMessage switches on getStatusCode() against raw literals: 268369920, -65536, 16711680, 16711681, 983040 and -15. Each maps to a Chinese message for data conversion, object mapping, network, timeout, connection and unknown errors. The numbers are opaque. If the place that produces these codes ever changes one, this switch keeps compiling and quietly falls through to the default branch. I want each case to name the error it handles.

I'll use named int constants such as ERROR_DATA_CONVERSION, ERROR_NETWORK and ERROR_UNKNOWN. They have to be compile-time constants with exactly the current values, or they can't be case labels and the mapping would shift. They probably belong with ModelResponseException or wherever the codes are raised, so producers and this switch share one definition. Those sources need a look and should switch to the names too. An enum would be tidier, but the status code is an int, so constants keep the behaviour the same. A test should check that each code still returns its current message and that an unlisted code still reaches the default.